When buying seats on a single trip, the app offers the user an available discount, but choosing "Usar descuento" fails instead of completing the purchase. The discount should apply to the ticket and be charged at the reduced price, like in purchases with day items. It would also be good to have test coverage confirming that a trip with no seats left cannot be continued.

In TicketPurchaseViewModel, after discounts come back as ResultRepository.Success, the list size is read from items.value?.size and falls back to 0. A purchase of seats on one trip has no day items, so items.value is probably null and the purchase counts as zero items. An empty list is then offered alongside the discounts, and using the first discount fails because there is nothing to attach it to. A seat purchase on one trip is really one item, so the fallback should be 1. I'm changing only that default, with a comment explaining it. Special-casing trip purchases elsewhere would touch more paths for the same result. The existing handling of empty and null discount lists stays as it is.

In ConfigureRideTest I'll add a test that reaches ConfirmSeatsFragment for seat 12 and exchanges the promo code VIAJA10 through Repository. It then presses "Reservar por $45.00", picks "Usar descuento" in the dialog, waits for TicketListActivity and asserts that the balance drops by 40.5. A second test opens route 1's "Centro - Universidad Express" showing "0 asientos disponibles" and checks that pressing "Continuar" shows the toast "Selecciona un viaje".